MainActivity does not build against the libraries and helper APIs the project actually uses. It refers to event-bus, BLE, permission and update classes under packages that do not exist here, and it calls helper members by names that no longer match: the per-user key function, the home fragment's scroll view, the Bluetooth status callback, the device-main listener, and the fragment container id. Until it compiles, the app cannot run and the Robolectric workout and home tests cannot load the main screen. It should use the real APIs and keep its current behaviour.

Right now MainActivity imports eventbus.DataRepository, ble.BleConnectionManager, permissions.PermissionChecker and update.UpdateManager. The rest of the app uses greenrobot EventBus, FastBle's BleManager, XXPermissions and XUpdate. SetActivity and DeviceInfoActivity are moving to those same libraries, and the new SportsJobsTest drives com.clj.fastble.BleManager directly. So I won't add a wrapper for the old names. I'll point each call at the real library. Subscriber registration keeps its isRegistered guard. onDestroy keeps unregistering, dropping all sticky events, disconnecting all devices and destroying the BLE manager. The sticky jump event is still removed after it is handled. Only the receivers change.

Several project helpers are called by names they don't expose. I'll use User.accountScopedKey instead of User.userKey, and saveKv.decodeString for the stored machine type id. I'll read homeFragment?.pullScrollView as a property. I'll assign BluetoothInstructionUtils.onSetDeviceMainListener instead of calling a setter. The BluetoothStatusObserver callback is onStatusChanged, not onConnectStatusChanged. The fragment container comes from binding.frameLayout.id instead of R.id.fl_main_fragment. I'll also fix the KDoc and comments that name the old container and getter. The bottom-nav click lambda has to accept a nullable View to match the adapter's listener type.

A few of these renames change behaviour, not just the build. The disconnect branch calls ActivityStatusUtils.activitySame with the literal "com.yp.velbevo.MainActivity", but this class lives in com.yp.velbevo.base. If activitySame compares class names, that check never matches, and the scan screen never opens after a disconnect. I'll pass MainActivity::class.java.name so a package move can't break it again. The device-click handler branches on R.id.tv_connect_status. MyDeviceAdapter probably makes rl_two the clickable child, in which case the connect tap never reaches this code; I still need to check the adapter before switching to rl_two. In the set-main callback, the stored machineTypeId is compared with bean?.code. What's stored under "machinetype_id" is an id, so the comparison should use bean?.id. Otherwise the home data probably reloads on every callback.

MainActivity has hand-written getters for private fields: getConnectStatus, getDeviceList, getTwoView and getGoHomeView. Other code probably reads these values as Kotlin properties. I'll make connectStatus, deviceList, twoView and goHomeView public and delete those four functions. Keeping both would clash on the JVM signatures. Java callers still get the same getter names. getDeviceIndex and getMachineTypeId2 stay as they are, because their fields remain private. Internally, requestMyDevices should clear and refill deviceList directly. The adapter holds that same list instance, so refilling it in place still matters.

The permission gate keeps its shape. The location permissions are added only up to API 31. If anything is missing it calls BluetoothScanUtils.checkBlueToothPremission and returns, so the user has to tap again. The update path still downloads into filesDir through ApkDownloadCallback, now through XUpdate.newBuild. I still need to grep for Kotlin callers of the removed getters and of getPullScrollView, and update them. DeviceInfoActivity and SetActivity are being moved separately.

Tests should load MainActivity under Robolectric and check the following. A second initView does not register the EventBus subscriber twice. A device-row tap on rl_two with permissions granted starts connecting. With the side panel open and a valid deviceIndex, a disconnect status of 5 opens the scan screen. Dismissing the home guide writes false under the account-scoped key. Lastly, when the connected device's type id matches the stored machineTypeId, the set-main success should not refresh the home fragment.